The screens that list, play and show paths of content items expect more from the item than it offers. They need to keep state on it while it is shown: in progress, premium, last view date, viewers and likers, participants, progress, offline and similar flags. They also need its own colour, access, minimum viewing time and ranking. The emptiness checks for games and polls count entries in question and option lists that are probably not loaded when an item is only shown in a list. These checks should use the item's stored counts, and every screen should read what it needs directly from the item.

Today `isEmptyGame` checks that the item is a GAME and has at least one own game, then decides on the size of the first own game's question list. `isEmptyPoll` does the same with the first entry's option list. When an item is only shown as a row, those child lists are probably not filled in, so a full game or poll could be reported as empty. The game settings and poll section already carry a question count, so I base both checks on that stored number. The meaning of "empty" does not change: a count of zero or below. A game with no own games still counts as not empty, as the existing comment says.

The poll check reads the count through the section's field map and its `numQuestions` mapping, with an Integer cast. If that field is ever unset, unboxing fails. I should check that the poll sync always fills it before I rely on it for every poll row.

The bigger need is on the calling side. Path detail marks a course as started, the wall stores participant tiles and a count on path-wall rows, the document fragment only starts the score countdown when the item has a minimum time, and the image loader wants the item's colour as a parsed int. None of these fit the item today. Some of this is plain screen state that is never synced: in progress, last activity, last view date, collapsed, offline, online-only, unzipped, autoplay, mandatory, FAB visibility, ranking visibility. I keep those as ordinary fields on the item. A separate wrapper per screen would mean copying every row, and adapters already pass the item itself around. `rankingVisible` defaults to true, so rows that never set it still show the ranking.

Everything that has a column goes through `fieldValues` so it stays in sync. The colour comes from `bgColorColumn`. When it is empty I return null instead of a record, and the image loader then falls back to opaque white. That replaces the old `getTint`, which I remove together with its caller. Access is the inverse of the locked column, so a missing value means access is granted. Ranking follows the path screen's check on the first own game's position. Minimum time uses the count column, and `hasMinimumTime` is true only when that value is set and positive. Several other accessors (blob ref, upload key, file name, background URL, image key) are mapped onto columns that already exist. Some of those choices are not obvious, and each one still needs a look against what its caller actually expects.

Other code has to change along with this. The path detail activity moves from `setStarted` to the in-progress setter and reads the path id. The wall writes to the participant fields instead of `sortIndex` and `children`. The image loader uses the colour record, and the score runnable uses the remaining and minimum time. `BaseItem`'s order and description now read the days and size columns. The draft adapter reads `scheduledAtColumn`. Any other caller of the removed tint accessor must be found and moved over.

Tests should cover the following. `isEmptyGame` is true only for a GAME whose first own game has a count of zero or less, and false when there are no own games. `isEmptyPoll` follows the stored count, not the option list. `getColorRecord` is null for a missing or empty colour and parses a set one. `getAccess` is true when nothing is locked. `isInProgress` is false when the flag is null. `hasMinimumTime` is false for null and for zero.